The order-history screen and several account screens use local names that describe something other than what they hold. The flag that decides whether the VIP badge shows is called "auth", and the list of payment order records, along with each entry in its adapter, is named as if it held songs. Readers get misled. Rename these to match their contents, with no change in behaviour.

In PayCard, the VIP check reads the "vip" preference with a default of false into a Boolean named auth, then hides the badge image when it is false. BindIDSuccess, BindServiceActivity and BindIDActivity repeat the same pattern under the same name. The order request builds an ArrayList of string maps named songsList from the returned records and hands it to PayCardadapter. The adapter's getView then reads each entry into a variable named song. None of these names say what the data is, probably because the code was copied from unrelated code. I'll rename auth to vip in all four activities, songsList to orderList, and song to order. A shared helper for the repeated badge check is tempting, but it goes beyond a naming fix, so I'm leaving it for later.

In the adapter I'll also drop the throwaway new HashMap that is overwritten at once and assign data.get(position) directly, which is equivalent. The preference keys, map keys, visibility conditions and the key-to-view bindings stay exactly as they are. Any test should confirm that: the badge is hidden when "vip" is false or unset and shown when true, and each row still shows the same map values in the same views. Other screens probably follow this pattern too and still need a look.